When someone enters a number that the server does not accept as a phone number and asks for an SMS code, the app should tell them plainly, with a toast reading "无效的手机号", and let them return to the number entry to correct it. A test should pin this down.

Today the test only drives the happy path on the phone-entry screen. It checks that the get-code button is disabled, clears the field with iv_btn_clear, types 13800000001, and taps "获取验证码". Nothing covers what happens when the server refuses a number. Probably the code page today either hangs or fails silently on a refusal, so the app side needs a look too: the server's rejection has to reach the user as the "无效的手机号" toast, and the user must still be able to go back.

In the test, before the valid number, I enter 23800000001. It probably passes the client's length and format check but is not a real phone number. I tap the button and wait for the ContainerActivity to start. I then await that exact toast text through ShadowToast, since the refusal arrives asynchronously. After that I press back on that page so the existing valid-number flow continues on the same screen. The test has to confirm both the message and that going back returns to a screen that still works.